The push-notification and related support code is hard to read. Variables have cryptic names such as `mgses`. A static method's parameter is named like a member field. A couple of public methods are misspelled (`getNotificationDealy`, `popNotitification`). Bare numbers stand in for meanings that the platform already names: the HTTP OK status, the Froyo API level, and the "play default sound" notification flag. I want these names and literals made self-explanatory and the misspellings fixed across their callers. Runtime behaviour must stay exactly as it is, so that later work on notifications starts from code that says what it means.

The GCM intent service reads `collapse_key` and a JSON `payload` array of [title, text] pairs. It builds the expected key from `COLLAPSE_KEY` plus the `appid` in game.config. Only when the payload is non-empty and the keys match does it hand each entry to `parseMessage`. That method builds the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`, wraps it in a `PendingIntent` with `FLAG_CANCEL_CURRENT`, and calls `GameConstants.showStatusBarNotification` with a literal `1` as its last argument. Nothing here is broken. The problem is that names like `mgses` and `mgs`, a static method parameter called `mContext`, redundant parentheses around `appid`, and that bare `1` all hide intent.

My plan is to rename in place and swap literals for the constants they equal, without touching control flow. I read the trailing `1` as a notification-defaults value, which makes it `Notification.DEFAULT_SOUND`, whose platform value is 1. I still need to check the parameter of `showStatusBarNotification` to confirm that it really is passed through as notification defaults. If it is, the constant is the honest name. I prefer the framework constant to defining a private one or changing that helper's signature, because it keeps the value identical and leaves the helper alone. In the same spirit, `status == 200` becomes `HttpURLConnection.HTTP_OK` and `SDK_INT < 8` becomes `VERSION_CODES.FROYO`; both are value-identical.

The typo fixes ripple outward. `getNotificationDealy` and `popNotitification` are public on `GameHttpRequestManager`, so `GameEngine` must switch to the corrected names. I should search the whole project for any other callers, including anything that might look methods up by name, before dropping the old spellings. Renaming `parseMessage`'s parameter is invisible to callers. In `MyFile` I will rename the write stream from `local` to `output` and drop a stray semicolon after a method body, neither of which changes behaviour.

A test should pin down that behaviour is unchanged. A payload whose collapse key matches the configured appid should produce one notification per entry, while a mismatched key or an empty array should produce none. The notification should still carry the default-sound flag and launch the app's main intent. An entry missing its index 0 or 1 should still throw a `JSONException`. The renamed accessors should return the same delay and pop behaviour as before.